On devices that report no VPN network type, the connection watchdog crashes. It dereferences a missing network info while checking whether the VPN is still up. Such devices should simply be treated as having no VPN connected, and the watchdog should keep running.

Every 2 seconds the watchdog thread gets the connectivity service from MainActivity. It calls getNetworkInfo(17), the TYPE_VPN constant, and immediately calls isConnectedOrConnecting() on the result. getNetworkInfo can return null when the device does not support that network type, and the unguarded call then throws a NullPointerException inside the loop. I'll hold the NetworkInfo in a local and treat null as "not connected." That keeps the existing condition intact: when vpnConnected is false, appSettings.isStart() is true and the current service is not "V2ray", the existing not-connected handling runs, just as for a VPN that is down.

The splash screen has the same pattern with ConnectivityManager.TYPE_VPN, so it gets the same guard, and a null result resets the stored state there. Other callers of getNetworkInfo probably need a look too. A test should mock getNetworkInfo to return null and confirm the watchdog takes the not-connected path without throwing. It should also keep the connected and disconnected cases unchanged.